When the depth-map progress polling stops, the background timer thread keeps running after its task is cancelled. When the check limit is hit, the code also assumes the calling activity is the project list and casts it to that type without checking. If the computation was started from another screen, that cast fails. Polling should end cleanly, and giving up should only refresh the project list when the caller actually is that list.

Right now the start path creates a local Timer and schedules an UpdateTimeTask on it. Each place in the task that stops polling calls the task's own cancel(), including the path that saves the project and the path where nbChecks passes 40. A TimerTask.cancel() only unschedules that one task. The Timer object is a local that nothing can reach afterwards, so its thread stays alive with nothing to do. The give-up path also casts called_activity to SelectProject directly to post to refreshSelectProject. There is already a comment flagging that the cast is unchecked, and it will throw if another activity started the job.

I'll keep the Timer in a field and override cancel() in UpdateTimeTask so it also calls timer.cancel(). The timer only ever holds this one task, so every existing cancel() call site then ends the thread as well, and I don't have to touch each one. For the refresh, I'll guard the cast with instanceof SelectProject. Setting SelectProject.currentlyConstructing to 0 stays unconditional. One thing to watch: cancel() does not return from run(), so the rest of run() keeps executing after it, and cancel() can run more than once. Timer.cancel() can be called repeatedly, so that should be fine. A test should check that the timer thread ends after giving up, and that giving up with a caller that isn't SelectProject doesn't throw.